Building the version string in VersionSummary does not read the registered library set safely. Its contents are read while other threads may be adding entries, which can give a wrong string or an exception. The whole read should happen under the set's lock.

Right now getVersionString synchronizes on the HashSet behind registry.delegate, but inside the lock it only wraps the set in Collections.unmodifiableSet. The wrapper is a view, not a copy, so the real read happens later when VersionSummary.serialize walks it, and by then the lock is released. A concurrent add, like the one the existing test makes directly on registry.delegate, can then change the set during that walk. The lock covers nothing useful. Taking a defensive copy inside the block would also fix this. I think it is simpler to run serialize inside the synchronized block and keep the resulting String, so the local becomes a String and the builder appends it after the lock is released.

The test should prove the set is iterated under its own monitor. I plan a HashSet subclass whose iterator() asserts Thread.holdsLock(this), hand it to a new VersionSummary through TypedDelegate, and check that the output is "a/1 d/4".